Composable lambdas and actions across the UI code return the unit value through an unclear alias, `I2.n_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. The code is harder to read and to use with standard Kotlin interop. Every such return should use the standard unit value directly.

In this file, `ButtonContent` switches on its kind. Case 0 calls `ScreensKt.DeviceScreen` with an updated changed mask of 1. The default branch calls `BloodPressureLogScreen` with a mask of 7. Both branches then return `I2.n_2.a`. That reference is unclear and stands for no meaning a reader can see. The intent is simply "nothing returned", so I want both returns to be `kotlin.Unit.INSTANCE`. The calls and the masks stay exactly as they are.

A single replacement helper or a shared constant would just add another indirection. Referring to `kotlin.Unit` by name says the intent plainly. The same swap has to happen everywhere the alias appears: plain returns, and locals typed as `I2.n_2` like in `ActionRunner`, `StateSetter` and `MenuItems`, where the declared type changes too. Other files outside this set probably still need a search for leftover uses. Behaviour should not change, so a test only needs to check that each lambda still returns the unit value and still calls the same screen.